Printing a prescription from the animal detail screen decides what each print option does by its position in an enum's declaration order. Wi-Fi printer, Bluetooth printer and e-mail work only while the enum's constants stay in their current order, so reordering or adding one quietly changes what a user's tap does. The app also keeps more than one PDF-action type across its reports. Each option should map explicitly to its intended outcome: print for Wi-Fi, save only for Bluetooth, share for e-mail, and preview for anything unknown. The prescription should still be built on the landscape two-copy layout.

When the user picks an entry in the prescription dialog, an action of -1 goes straight to openPrescriptionReport, which opens a preview. Any other action runs `PrintDeliveryReport.PdfAction.values().getOrElse(action + 1)`, falling back to PREVIEW. The comment on that line admits the problem: options 0, 1 and 2 land on whatever constants sit at positions 1, 2 and 3, so email reads values()[3]. Nothing ties the options to meanings except declaration order. The report itself is a PrescriptionReportLandscape built with named arguments and PaperFormat.A4_LANDSCAPE_TWO, and only when vetDetails exists.

The root cause has two parts. The mapping uses ordinals, and this fragment depends on a PdfAction nested in PrintDeliveryReport rather than the action type the other reports use. Elsewhere the shared util is being renamed to PdfCreatorUtil, with PdfAction and DocumentType2 replacing ReportAction and ReportType, and BaseReport and ReportCloseCashReg move to those names. This fragment should take its action type from the same place so that prescription, close-register and sticker reports share one vocabulary.

For the mapping I want an explicit table: `arrayOf(PRINT, NONE, SHARE).getOrElse(action) { PREVIEW }`. I could write a `when` over 0, 1 and 2 instead, but the array keeps the existing getOrElse fallback shape and reads as a one-line lookup of option to action. It no longer matters how the enum is declared. I should confirm that NONE really means "save the PDF without opening anything", because that is what Bluetooth is meant to do. The Bluetooth print presumably happens after the file exists. The comment should say so in plain words instead of warning about ordinals.

Edge cases: -1 never reaches the table because it is handled first. An index past 2 falls back to PREVIEW, and so does any other negative index, because Kotlin's Array.getOrElse returns the default for out-of-range indices on either side. The existing guards stay: an early return when the fragment is not added or has no context, and building nothing when vetDetails is null.

Construction switches to PrescriptionReport in app.pdf, which draws the prescription twice, halved, on one landscape sheet when given A4_LANDSCAPE_TWO. I am passing its arguments positionally in the order context, prescription, subject, vet details, action, remote directory (null) and paper format. I need to check that this order matches its constructor exactly, since positional calls won't catch a swapped pair of nullable or same-typed parameters. Other callers of PrintDeliveryReport.PdfAction, PrescriptionReportLandscape and the old PDFCreatorUtil names probably exist and must move in the same step, or the build breaks. The imports here change accordingly.

A test should pin the option-to-action table: 0 gives PRINT, 1 gives NONE, 2 gives SHARE, and 3 or any other unexpected index gives PREVIEW. It should also check that openPrescriptionReport passes PREVIEW and that the report is requested with A4_LANDSCAPE_TWO. Pulling the lookup into a small pure function would let that run without a fragment.